A note widget placed on the home screen from the shelf does not open its editor when tapped at its place. Children of the screen get measured with their cell coordinates as if those were exact sizes. So a widget that measures itself from its specs ends up sized by its cell position instead of its own size. Tapping a widget where it sits should open its editor, and the entered text should be stored for the note.

In AppScreenView's measure loop, each child's measure call gets three specs built from its CellLayoutParams: cellX, cellY and layer. These are placement values, not sizes, yet the mode is EXACTLY. A child that reads its specs the ordinary way, like the note widget probably does, takes cellX and cellY as its width and height. Its bounds then do not match where it is drawn, and a tap on it misses.

I'd rather not change how the values travel, because other children probably rely on getting the cell and layer through the spec size. So I keep the sizes and switch all three modes to UNSPECIFIED, which tells a spec-reading child to choose its own size. I still need to check any child that looks at the mode and expects EXACTLY. The test should add the note widget to the workspace, tap it at its place, assert that the dialog appears, and check that the confirmed text is saved.